The character panel's header shows the wrong numbers. The attack and armour lines should show the character's attack (10 for the test character) and the armour from the shirt he wears (Giáp +5). The test that opens this panel only paints the screen. It never checks what text appears there, so the wrong header goes unnoticed. It should assert on the texts actually drawn.

Today the test in PlayerDataJobTest builds a J2SEMutableImage at the game's screen size and paints the display onto it. After that it checks only that nothing in the captured error stream mentions classes like ItemCombineScreen or Npc. Nothing it asserts would catch a header showing the wrong field. In drawStats the attack line appends attackPower and the armour line appends defense. For a freshly logged-in character those probably don't hold the attack of 10 and the armour of 5 the server sends. The values that do are lvlAtk and lvlHp, so drawStats should read those.

To verify this I want the strings that reach the screen, not pixels. A Recorder Graphics already exists in GameStringsTest and keeps the drawn texts. I'll add GameDriver.textsOnScreen(), which paints the display into a Recorder backed by a mutable image and returns the Vector of texts. That replaces the direct Graphics, MIDletBridge and J2SEMutableImage use here, so those imports go and assertTrue comes in. The test should require both "Tấn công: 10" and "Giáp: 5, Chí mạng: 0%", with the full vector as the failure message so a mismatch is readable. The error-stream check stays as it is. ShopJobTest can use the same helper to check the potential tab's "HP gốc: 100" row.